The password serializer still builds against the old Jackson 2 API (com.fasterxml packages, SerializerProvider, checked IOException). The project is moving to Jackson 3, and this class has to compile and behave the same there. Passwords must still come out as null in JSON and count as empty, so they are left out where empty values are excluded.

PasswordSerializer extends StdSerializer<String>. Its serialize writes null in place of the password, and isEmpty always returns true. Both methods take a SerializerProvider, and serialize declares IOException. Jackson 3 moves core and databind to the tools.jackson packages and renames SerializerProvider to SerializationContext. It also makes generator write errors unchecked, so the throws clause and the java.io.IOException import are no longer needed. The class also declares a serialVersionUID. I take it Jackson 3 no longer treats its serializers as Serializable, so I can drop that field. That is worth confirming against the StdSerializer base class.

The behaviour stays exactly as it is, and only the signatures change, so the @Override annotations still line up with the new base class. Other code that uses this serializer, such as @JsonSerialize annotations and the mapper setup, probably needs the same package move, and I should check it.

A test should pin down two things. First, a field with a password serializes as JSON null. Second, under NON_EMPTY inclusion the field is left out completely.